When someone backs out of the colour picker without choosing a colour, the code that asked for the colour should get "no colour" back straight away. Today a cancelled pick does not seem to come back promptly, which can leave a plug-in action waiting on a dead screen. A cancelled pick should end as fast as a completed one.

ColorPicker.pickColorForResult blocks its calling thread. It starts a pick activity for a result and waits, up to the timeout it is given, for a colour. The successful path is already pinned by the nearby tests that set a colour and check the field text. The cancelled path is not. I suspect a RESULT_CANCELED result, which has no Intent data, is ignored or fails before it wakes the waiter. The caller would then sit until the timeout runs out. I still need to check the result handling. The fix is to treat a cancelled result or null data as a finished pick with a null colour and release the waiter right away. A shorter timeout is not a fix, because it would only hide the wait. Null data must be read carefully so it cannot throw before the waiter is woken.

The test calls pickColorForResult from a single-thread executor with a 60000 timeout and false as the last argument. It settles the looper, takes the next activity started for a result, and feeds it RESULT_CANCELED with null data. It settles again and asserts that the future gives null within 5 seconds. That gap between 5 seconds and the 60000 timeout is what shows the call did not wait it out. The test needs assertNull and the concurrency imports.